In the shop menu constructor, the local value returned by measureLayout is named `width`. It is really the vertical space available for the item list, and it is divided into row heights and visible-row counts. The name should say what the value is, so the layout math reads correctly and is not misread when someone touches it.

The ShopMenu constructor takes measureLayout(screenId, 2, screenId, 3, true) and subtracts 8. It then divides that by itemCount (10) to get rowLayout[2], the row height, raising it to at least 26. After that it divides the same value by the row height to get rowLayout[1], the number of visible rows, capped at itemCount. Both uses treat the value as a vertical extent, but the local is called `width`. A reader could assume the rows are sized from a horizontal measure and "fix" the wrong thing.

I'll rename it to `height` and leave the arithmetic, the byte casts, the 26 floor and the itemCount cap untouched, so behaviour doesn't change. The existing comment already explains the rowLayout slots, so it stays. This matches the other renames in the project, such as init's flag becoming full and calcReward becoming countItems. No test should change. The row height and visible-row count should still come out the same.